The data/relic analyzer virus coherence effect in ImplantEffectSources builds its own effect source. It duplicates the label formatting and module lookup that CommonEffectSources already has for virus coherence. Implants that boost only data/relic analyzers should reuse that shared logic. Their description, missing-items text, formatting and data-miner-only matching should stay as they are.

Right now CommonEffectSources.virusCoherence is private. It always calls fit.anyAffectedModuleProperty without a module filter, so it looks at any module carrying Module::virusCoherence. ImplantEffectSources needs only data miners. To get that, it calls AppliedEffectSource.fromOptionalProperty directly and, inside with(CommonEffectSources), passes { isDataMiner(it) } to anyAffectedModuleProperty. It also copies the toDecimalWithPrecisionAtMost(1).addSign formatter. That copy is why it imports addSign and toDecimalWithPrecisionAtMost.

I'll make virusCoherence public and give it an optional trailing filter of type EveData.(ModuleType) -> Boolean. The filter defaults to { true }, so existing callers keep matching every module. It goes straight into the filtered anyAffectedModuleProperty overload. As the last parameter it also lets callers use trailing-lambda syntax. The implant source then shrinks to one call with the same description and missing text, and the two unused imports go away.

The shared helper passes isInvertedProperty = false explicitly. The old implant code did not set it, so its default probably needs a look. Tests should check two things. A fit with only non-analyzer virus-coherence modules gives the missing-items text for the implant effect. Unfiltered callers still see every module.